The update dialog's callback has an unclear name, VenClick, and the splash screen's implementation calls its boolean ClickResult, so you can't tell that true means the yes button was pressed. Rename the callback method and parameter so they describe a button click and whether it was the yes button, with no change in behavior.

Right now UpdateNotificationDialog.AfterClick declares VenClick(Dialog, boolean onYes). The no button calls it with false and the yes button with true, and the dialog is handed over still showing. In SplashActivity the anonymous implementation overrides VenClick but names the flag ClickResult, which hides what true means. The interface already calls it onYes, so I'm renaming the method to onButtonClick in the interface, at both call sites in the listeners, and in the SplashActivity override, and renaming the parameter there to onYes to match. I'm renaming rather than adding a second method, because keeping both would leave two callbacks to choose between.

The logic stays the same. When type is "1", pressing no dismisses the dialog and calls finish(). For any other type, no dismisses and calls gotomain2(). Pressing yes opens the link either way. Any other AfterClick implementations in the project probably exist and would fail to compile until renamed, so I still need to search for them. A test should check that the no button leads to dismiss plus finish or gotomain2 depending on type, and that the yes button calls openUpdateLink.